Every screen that needs the logged-in user's id or phone reaches it through an app-wide accessor named `getUser_2`. That name does not say what it returns, so the code is hard to read and easy to misuse. The accessor should have a clear name that says it returns the current user's info, with every caller updated and behaviour unchanged.

In this activity, the stored user is read in three places. The bank-info load puts the user id as "uid". The unbind submission puts "uid" alongside valicode, realname and card_id. The send-code handler reads the user's phone, so a code can go out before load_data returns. All three go through BaseApp.getApp().getUser_2(). The same call appears in the pay-password, user-center, bank, record, tender, recommend, mail-bind and web-view screens. It is used for the uid, the phone and the isLogin check.

I am renaming the accessor on the app object to getUserInfo and updating every caller in the same change, so nothing breaks at compile time. I could keep getUser_2 as a deprecated alias, but it would leave two names for one thing. Every caller is in the project, so a full rename is cleaner.

UserCenterFragment already has its own getUserInfo(int) method. The calls stay qualified through BaseApp.getApp(), so they do not clash, but that file is worth a look.

Behaviour should not change. The try blocks and the "004" is_type stay as they are. A test should check that the same uid and phone values are still sent.